On the rate-entry screen for this merchant type, submitting can crash or fail without any message. If the request for the minimum rates fails or returns something unparseable, nothing tells the user, and pressing submit afterwards can crash. A rate that is filled in but is not a number, such as a lone ".", crashes too, and so does a payment type the server sent no minimum for. Each case should show a short Chinese toast instead: one for a server reply that cannot be parsed, one when no minimum rates are known, and one for a rate that is not a valid number.

Right now `onSuccess` closes the tip dialog first, logs the body, and parses it inside a try whose catch only calls `printStackTrace`. A malformed reply therefore leaves the user with a closed dialog and no explanation, and the minimum rates are probably never stored in `mResponse1`. The submit handler checks each of the three fields for emptiness only. It then works out `respones_zfb`, `respones_wx` and `respones_thunder` from `mResponse1` and feeds both the field text and those minimums to `Double.parseDouble`.

That gives three ways to crash. If `mResponse1` was never set, because the request failed or its parse threw, reading it in the lookup probably throws a NullPointerException. A non-empty but non-numeric entry like "." passes the emptiness check, and `Double.parseDouble` then throws NumberFormatException. If the server reply lacks one of the three types, its `respones_*` stays null, and `Double.parseDouble(null)` throws NullPointerException. None of these is caught in the click handler.

For the reply, I keep the existing catch in `onSuccess` and add a toast saying "服务器异常". The dismiss stays ahead of the try so the dialog still closes, and I update the comment above it to match. This follows the same toast-on-catch treatment that the rebound-detail screen is getting. For submit, I add one more `else if` after the three emptiness checks: when `mResponse1 == null`, toast "未获取到最低费率" before the lookup runs at all. That case is expected and easy to name, and checking for it is clearer than letting the exception happen.

For the parsing, I could pre-validate each field with a regex and null-check each minimum one by one. But the nested comparison chain already parses them in order, so I wrap that whole chain in a single try and catch `NumberFormatException | NullPointerException`. A NumberFormatException means the user typed something unparseable, so it toasts "请输入正确的费率". A NullPointerException there can only come from a missing minimum, so it toasts "未获取到最低费率", the same message as the null-response guard. The catch is deliberately narrow, so an unexpected error elsewhere is not hidden.

The existing behaviour must not change. The comparison is still `<`, so a rate equal to the minimum passes. The checks still run in the order Alipay, WeChat, UnionPay QuickPass, and the first failure gets its own "不能低于…%" toast. `alipayFee`, `wechatFee` and `thunderFee` are assigned only once all three pass, just before `finish()`. Because a parse failure throws before any of those assignments, a rejected submit keeps the earlier saved values, as it does for a rate that is too low.

In the join test, the step table should start with Alipay set to "." and expect "请输入正确的费率", ahead of the existing too-low steps, and the activity should not finish. After the successful submit, the test should stop the server and reopen the screen, which probably comes back pre-filled with the saved rates so the emptiness checks pass. It should then press submit and expect "未获取到最低费率", which pins the null-response guard. A case where the server omits one type would pin the NullPointerException branch, but I would need a different server reply for it. I should also check what the request's error callback does today, so that it does not show a second, conflicting toast.